After a user picks a photo on the add-name screen, the saved picture almost never appears when the screen reopens. The default placeholder shows instead. A saved image path should display that file. The gallery button and the empty-value placeholder should keep working as they do now.

The stored "image" preference is "0" by default, an empty string after removal, or a file path. The current check routes to the pic2 placeholder when the value is empty or when its hashCode is non-zero and outside 48–52. Those bounds are the hash codes of the single characters "0" to "4". A real file path hashes far outside that range, so it falls into the placeholder branch, and Drawable.createFromPath is only reached by a path whose hash happens to land in that range or be zero. That is why the chosen photo vanishes.

I am dropping the hash test rather than widening its range. Hashing does not say anything useful about whether a value is a path. The rule becomes: "0" shows gallery_btn_0, an empty string shows pic2, and anything else is loaded as a file. createFromPath probably returns null for a missing file, which would leave the view blank, so that case needs a look. Tests should pin all three branches, including a long path that previously hashed outside the range.